The prodom verification screen is out of step with its presenter. The presenter now provides the verification mode through a getter method rather than a property, and it can report errors without an exception object. The view contract has been updated to accept a missing exception in its error callback.

The fragment has to match both changes. It should read the mode the way the presenter now exposes it. It should also show the usual "could not add apartment" snackbar even when no exception is given, rather than failing at the point where a null is passed in.

The fragment reads `presenter.verificationMode` in four places. The first hides the hint text and the QR scan button and swaps the header for mode 3. The second picks the bottom sheet (account number for 0, surname for 1) or direct verification (3) when the user taps. The third handles the account number or surname passed in through arguments. The fourth routes the text entered in the bottom sheet. The presenter no longer exposes the mode as a property, so every one of these reads has to become a call to `getVerificationMode()`. I keep the branch values 0, 1 and 3 exactly as they are, including the rule that any other mode ignores the tap.

The second mismatch is `showError`. The view interface now declares `showError(err: Exception?)`. A Kotlin override with a non-null `Exception` would no longer match that signature. It would also reject a null from a caller that does not check nullness. So the override takes `Exception?`. The body already passes `e` straight to `DialogUtils.getErrorMessage` with the fallback string `R.string.prodom_add_apartmet_error`. That looks like it is meant to fall back when there is no usable message. Whether it really tolerates a null exception still needs a look before I rely on it.

I considered adding a local property or an extension that mimics the old `verificationMode` access. That would hide the real shape of the presenter's API for no gain, so direct calls are cleaner. The interface also makes `getExternalServiceComponent` return a nullable component. If the fragment implements that, its override and any callers need checking for the nullable return. I'm not touching it here unless the compiler flags it.

A test should cover a few cases. With the presenter in mode 3, the hint and QR views are gone and the external header is shown. Tapping in modes 0 and 1 opens the bottom sheet with the matching title. Argument-driven verification forwards the account number or surname. Calling `showError(null)` shows the fallback snackbar instead of crashing.